Our fragments use several differently named helpers for the same few jobs. Captcha prompts go through three separate utilities, each with its own callback type. The "is this fragment still usable" check is called one thing in some fragments and another in the login screen. The loading-indicator show/hide calls and the error-toast helper are also named inconsistently. This makes the verification and login flows hard to read and easy to get wrong when copying code between screens. We want one shared captcha entry point and one set of names for these base-fragment helpers, used the same way everywhere, with no change in behaviour.

In the phone-verification confirm fragment, the captcha prompt goes through InputDialogHelper.showInputDialog with an InputDialogHelper.Callback. Every async callback is guarded by isFragmentActive(), and the loading indicator is driven by showLoading(false) and hideLoading(). The neighbouring screens do the same things under other names. EditProfilePhoneFragment passes a CaptchaListener.Callback into ApiManagerKt.handle499Error. LoginFragment uses CaptchaVerifier.verify and guards with isActive(), and it also calls showOptionDialog and UrlMatcher.showError, while this file already calls UrlMatcher.showErrorMessage. The behaviour is the same in each case, so the split is only in naming, and that makes the flows harder to compare.

My plan is to settle on a single vocabulary and move every call site onto it. There will be one captcha utility with one callback type, CaptchaHelper.requestCaptcha taking a CaptchaHelper.CaptchaCallback. The fragment-liveness check becomes isFragmentReady(), the loading calls become showLoadingDialog and dismissLoadingDialog, the option dialog becomes showChooseOperationDialog, and the toast helper is always showErrorMessage. I prefer renaming the call sites to adding thin aliases in the base fragment. Aliases would keep two names alive for each operation, and the next copied snippet would bring the old ones straight back. Renaming keeps the surface small, and the compiler will point out any site I miss.

The important constraint is that this must stay a pure rename, so I am keeping every guard and ordering exactly as it is. onOtpError still re-enables the button for the channel just tried before flipping usePhone, and only then dismisses the loading dialog and shows the toast. onResendError still only toasts. It re-enables nothing and does not flip usePhone. onLoginSuccess keeps its early return when getActivity() is null or the fragment is not ready, and it still leaves the loading dialog as it is in that case. onLoginError still resets the guest flag to true and saves it. The captcha call keeps the same argument order: the activity twice, then the URL, then the activity title or an empty string. Its onReceived still resets the countdown and resends with the token, and only while the fragment is ready.

Outside this file, the base fragment class has to expose isFragmentReady, showLoadingDialog, dismissLoadingDialog and showChooseOperationDialog with the same semantics as the methods they replace. I still need to check that isActive and isFragmentActive really did the same thing before I fold them into one. ApiManagerKt.handle499Error has to accept the new callback type. InputPhoneFragment's area-code fetch and EditProfileEmailFragment's submit path need the loading-dialog rename as well. The old captcha utilities can probably be deleted once nothing imports them, but I should search the whole project first, because other screens may still reference them.

There are a few edge cases. The three old captcha APIs may not have had identical parameter lists, since LoginFragment passes null for the title where this fragment passes the activity title. The unified entry point therefore has to tolerate a null title. Any cancel handling the old callbacks had also has to carry over, because EditProfilePhoneFragment relies on a cancel leaving the screen unchanged.

Compilation is the main check for this change. Beyond that, a test should confirm four things. A callback that fires after the fragment is detached does nothing. The loading dialog is dismissed on both the success and error paths of the OTP and login requests. A captcha token triggers exactly one resend carrying that token. A failed OTP re-enables the button for the channel that was just tried and flips usePhone once.